In the quant strategy list, rows past the fourth sometimes show an image that belongs to one of the first four strategies. The image is left over from a recycled row. Rows from index 4 on should show no image, so that the list never shows misleading pictures while scrolling.

In onBindViewHolder, positions 0 through 3 set R.id.item_img from itemImgRes, and any later position leaves the ImageView untouched. RecyclerView reuses views. A holder that was bound at position 0–3 and then rebound at position 4 or later therefore keeps the old drawable. The doc comment describes the current behaviour as "set no image", which is exactly the cause. The fix is a final else branch that calls setImageResource(R.id.item_img, 0), which clears the drawable. I also want the comment to say that later rows have their image cleared.

I could hide the view instead. But toggling visibility would force the first four branches to set it back to visible, and it would change the layout, probably in ways the item layout doesn't expect. Clearing the drawable keeps the existing layout behaviour. The title and analyze-type text are set on every bind, so they are unaffected. A test should bind a holder at position 0 and then rebind it at position 5, and check that item_img no longer has a drawable.